The Youxuan payment screen and many other screens still call the backend command endpoints over plain http. Every backend request in the app should use https so that loading the order amount before payment and the other calls keep working.

Right now `loadAmount` in `YouxuanPayAct` posts the `orderId` to the read endpoint with module "apporder" and method "appYxOrderDetail". It uses a hard-coded http address, and `YouxuanOrderDetailResult` is parsed from the response body. `YouxuanOrderDetailAct.getOrderDetail` uses the same literal. The other read and write endpoints on the read, mall, api and api-host hosts are also written out inline in each activity with the http scheme. I am switching each of these literals to https and leaving the host, path, module, method, params and listener untouched.

Moving the base URLs into a shared constant would be tidier. But every call site repeats its own string today, so I keep this a scheme-only sweep across the activities and leave that refactor for later. I should grep the rest of the project for leftover "http://" command URLs, since more files need the same edit. I also need to confirm each host answers on https. A test should check that the request URL for appYxOrderDetail starts with https and that the amount still parses from the response.